The data screen code carries several readability problems that make it harder to maintain. The mark parser adds a local offset that is always zero into every byte index, with a comment explaining that it does nothing. The chart axis formatter has a redundant nested long cast. The popup windows are sized with bare -1 and -2 and given a raw 0x00000000 background, so a reader has to know Android's conventions to understand them. I want this cleaned up so the code says what it means, with no change to behaviour: same parsed marks, same axis labels, same popup sizing and outside-tap dismissal.

In initMarks, after SendUtils.getMarks succeeds, the code reads into a 4100-byte buffer. It takes the mark count from byte 5 as an unsigned value and then builds one MarkData per mark. Every index in that very long constructor call is written as tempI + 6 + i * 10 + k. tempI is declared as 0 and never reassigned. The comment above the call admits it is always 0. The variable does no work and makes an already dense expression harder to check against the documented layout: six date bytes, then two temperature bytes and two humidity bytes, starting at byte 6.

I drop the variable and its comment and write the indices as 6 + i * 10 + k. That arithmetic is identical, so the parsed marks and the insertInTx call stay the same. I am tempted to pull the per-mark offset into a local, or to split the constructor call. I keep the expression in its existing shape so the cleanup stays mechanical and easy to verify against the old one. A test over a crafted buffer should pin down that temperature comes from offsets 6–7 and humidity from 8–9 within each 10-byte block, and that the date string is built from offsets 0–5.

The X-axis formatter computes value times getNoteInt, casts that to long, adds getBeginTime, and then casts the sum to long again. The outer cast does nothing, provided getBeginTime returns a long, which the context suggests; I still need to confirm that type. If so, removing the outer cast leaves the same result. The float-to-long truncation of the product still happens before the addition, so fractional x values keep truncating as before.

The three popups are created the same way in initRightMenuPW, initExportPW and initPDFPW. They pass literal width and height values and a ColorDrawable of 0x00000000. The right-menu comment exists mainly to decode -1 and -2. I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Color.TRANSPARENT, which have the same values. The right menu stays full-width and wraps its height, and the export and PDF popups stay full-screen. Keeping a non-null background drawable matters because it is what lets an outside tap dismiss the popup, alongside setOutsideTouchable. I keep that half of the comment. The change needs imports for android.graphics.Color and android.view.ViewGroup.

The same kind of tidying fits naturally elsewhere. The begin-time and duration code on the device info screen has its throwaway temporaries inlined. The temp-set screen drops string concatenation on values passed to setText, where the helpers probably already return strings; that needs confirming. It also swaps the divider colour literal 0xFFCCCCCC for Color.LTGRAY. The connection check compares b[0] to 0 without a byte cast. The locale code names the SDK level JELLY_BEAN_MR1 instead of 17. The picker builders use "0" in place of 0 + "".

None of this should change behaviour. Beyond the mark-parsing test, a formatter check should confirm that a given index and interval still produce the same HH:mm:ss label. A quick manual pass should show each popup still opens at its usual size and closes on an outside tap.